Several files import types under aliases that no longer match their real names. UserSession is imported as UserRepository, WebGameContent as WebContent, WGViewModel as WebGameViewModel, and there are others. Someone reading these classes sees names that don't exist anywhere in the project, and searching for the real type misses them. Remove the aliases so each file refers to the actual type names, with no change in behaviour.

In OddinViewModel three imports are aliased. The constructor parameter userRepository is typed as the alias for app.domain.auth.UserSession. The class extends the alias for app.webgame.WGViewModel. When it builds content it uses WebContent.Html and WebContent.HtmlWithBaseUrl, which are really WebGameContent's subtypes. The aliases probably survive from older names, and now they only get in the way of navigation and search. I'll drop the "as" clauses and spell out UserSession, WGViewModel and WebGameContent wherever the aliases were used. The parameter name userRepository stays as it is. Renaming parameters would reach further than this cleanup, and named arguments at call sites could depend on it.

The same UserSession alias appears in many other classes: MyTicketsViewModel, DeepLinkRouter, LoginProcessor, SupportRepositoryImpl and more. Those need the same treatment, along with their own aliases such as FavouriteItemsSource, AppSettings, ServiceProvider and LiveChatTokenStorage. In OddinViewModel I need to check that ServiceProvider and WebContentParser stay imported normally, and that no leftover alias reference remains. The rule for when a base URL is attached stays the same: only when baseUrl is not null or blank. A successful compile is the main check. Any test that covers the blank and non-blank baseUrl branches should keep passing unchanged.